The entry controller opens the home screen through a static helper that takes a raw bitmask to decide which arguments fall back to defaults. It also asks the preferences whether onboarding was seen using an older method name. Both calls should use the navigator's and preferences' current direct API, matching how the onboarding flow now opens home, with the same screen behaviour.

Right now, in two places, the entry controller calls ActivityNavigator.openHomePage$default with the navigation controller, 0, false, mask 3 and null. The first is the camera deeplink path. There it chains openCameraMuted and then finish. The second is showNextScreen, which calls finish straight away. The mask makes both optional arguments take their defaults. The comment beside the call says the values passed are 0 and false, so I will call openHomePage(0, false) directly on the navigator instance. The onboarding controller is moving to the same instance call. It keeps its own pairs, (0, true) and (1, false), which it passed with masks 1 and 2, so each left one argument to its default, alongside (0, false) with mask 3. showNextScreen also asks localPreferenceManager.hasSeenOnboarding(). I am renaming that to isOnboardingSeen(), which sits alongside the existing setOnboardingSeen.

The branch logic stays the same. If onboarding was seen, home opens and the activity finishes. If not, openHome() runs and the activity finishes. In the deeplink path, the value returned by openHomePage still has openCameraMuted called on it with the camera id and the mute flag. I still need to check two things. First, that openHomePage's real defaults for these arguments are 0 and false. Second, that any other callers of hasSeenOnboarding are updated too. A test should pin down that the seen case and the deeplink case both open home with (0, false), and that the unseen case calls openHome.